Several reminder and calendar problems need fixing, and tests should lock each fix in. A monthly reminder that starts on the 31st slips to the 28th after February and stays there, when it should keep to the 31st, or to a shorter month's last day. In a calendar day's list, tapping a reminder whose plant scan no longer exists can crash the app. Deleting several rows one after another can go wrong. Leaving the Reminders page while its list is still loading can crash. The highlight on the selected reminder-type chip must survive the chips being bound again.

The date code builds each repeat by adding the interval to the previous date. In calculateRepeatedDates and generatePairDates, each step calls calendar.add on the result of the step before. Calendar clamps a day that does not exist, so January 31 plus one month becomes February 28. Every later step then starts from the 28th. I plan to count each occurrence from the start, reset calendar.timeInMillis to the scheduled time, and add the interval times the occurrence index. March then comes out as the 31st again. Months shorter than 31 days still clamp to their own last day, and only that month is affected.

In MyCalenderActivity2 a row click does two risky things. It forces item.scanTableId with !!, and it reads listX[0] without checking that the query returned anything. A reminder whose scan was removed therefore throws inside a MainScope coroutine. The fix is to return early when the scan id is null and to return when the list is empty, so nothing opens. The refresh job also clears the shared repeatedPairDates on the IO dispatcher, and getScanDataFromLocalDbAndShow2 clears it too, while the main thread reads it to map days to reminder ids. That is probably why deleting a second row right after the first can map to the wrong item. I will have the coroutine fill a local list and swap it in on the main thread, and stop clearing the list outside it. While I am in the date helpers, the 12-months case of toRelativeTime should read "next year".

The Reminders page crash on leaving and the lost chip highlight are in code beyond these helpers, so those parts still need a look. The tests, however, can pin the behaviour now.

Exceptions thrown in these coroutines do not fail a Robolectric test. They reach the thread's uncaught-exception handler, which on a phone is a crash. So I need a small helper that installs a collecting handler on the current thread, runs the block, restores the old handler in a finally, and returns what it caught. Each test then asserts that the returned list is empty. For the lifecycle test, remindersTab needs an optional HomeActivity parameter. That lets the test hold the ActivityController and run pause/resume, which reloads the list, followed immediately by pause/stop/destroy and a settle.

For the chip, the test calls notifyDataSetChanged on the type list and waits until there are no pending adapter updates and no layout is requested. It then asserts that Water is still white and that Fertilize and Repot are not. For the 31st, the test creates a monthly reminder on January 31 of the year before next month and opens the calendar on next month. It expects a bell on that month's last day and exactly one bell across the whole month. That single check catches the drift whenever next month has more than 28 days.

For the rows test, three reminders share one day. Ivy's scan is built directly rather than stored, so it has no plant behind it. Clicking Ivy must not crash and must not start PlantResultsActivity. The test then long-presses the top row and confirms the dialog, then does the same for the row that moved up. After each deletion it waits for both itemCount and childCount to drop. At the end, only the third name should remain, both on screen and in reminderDao.